The scenery tour list starts the full-tour screen with a bare number, 1140, as the request code. That value's meaning is hidden, and it can drift from the code other screens use to recognise the full-tour result. The launch should use the app's shared, named full-tour request code.

In TourListPresenter_Scenery, the item-click handler reads the scenery id from the launch intent via PARAM_ID, defaulting to -1. It then calls InvokeUtil.startFullTourForScenery with the context, the item id, that scenery id, the title and the literal 1140. That number is the request code the result is matched on. As a bare literal it says nothing about its meaning, and if the shared value ever changes, this call site silently stops matching. The framework's ICommonConstants is the natural home for request codes, so I plan to use its CODE_REQUEST_FULLTOUR and import the interface.

I still need to check that CODE_REQUEST_FULLTOUR exists there and currently equals 1140, so the behaviour stays identical. I also need to check whoever handles the result compares against the same constant. Nothing else in this class changes, including the -1 fallback. A test should verify the full-tour launch from a scenery item passes ICommonConstants.CODE_REQUEST_FULLTOUR.